The app's default MQTT server address uses plain TCP on port 1883, so messages travel unencrypted. The default should move to a TLS connection on port 8883. The messaging test still runs its embedded broker over plain TCP, so it should serve TLS only and show that the default scheme reaches such a broker.

Right now MessagingTest starts a Moquette broker on a free loopback port with a plain "port" setting. It points storage at a hard-coded "tcp://127.0.0.1:" URI and waits until a socket probe connects. Once DefaultStorage.DEFAULT_MQTT_SERVER_URI becomes "ssl://mqtt.example:8883", that hard-coded tcp URI no longer tests what users get. I set "port" to "disabled" and give the free port to "ssl_port". The broker uses a pkcs12 keystore, mqtt-broker.p12, with password "broker" for both the key store and the key manager.

The client has to trust that certificate. Setting the javax.net.ssl.trustStore system properties to the same resource is the simplest way and needs no change to the client. I take the URI scheme from the default constant instead of typing "ssl", so a plain-TCP default would fail against a TLS-only broker and the test would catch it. The raw socket probe still works, because it only checks that the port is listening. The keystore resource probably still needs to be created, and its path has to match what Moquette resolves.